PermissionClickAction still types its grantedState field and constructor parameter as the project-local G0.ResumeStateHolder. Meanwhile the code around it is moving to the standard androidx.compose.runtime types. The class should accept a plain Compose State so callers can pass their state straight in.

Right now PermissionClickAction stores grantedState as a G0.ResumeStateHolder, and the constructor requires that same type. The related permission lambda, PermissionRequestLambda, is switching its own grantedState handling and its imports to androidx.compose.runtime.State and Composer. So the state it hands to this click action would no longer match the parameter type. That would leave either a compile error or a cast that doesn't belong. I'm changing both the field type and the constructor parameter to androidx.compose.runtime.State, written fully qualified the way the neighbouring code does. showDialog stays a G0.ResumeState, because nothing around it is being migrated yet.

The body of invoke, which isn't in front of me here, probably only reads grantedState through getValue. If so, the plain State interface is enough. I still need to confirm it calls nothing specific to ResumeStateHolder. I also need to find every place that constructs PermissionClickAction and check each one passes a State. A test should build the action with a State holding null and with one holding a value, then check that onResult and requestWritePermission react the way they do today.